In HBResultActivity the network calls go through the shared client as APP.retrofit.a(..., APP.retrofit.a(params)). The same name serves both for sending a request and for building its body, so the code is hard to read and easy to get wrong. Other screens call the client in their own differing ways. The requests should read clearly and match the rest of the app.

Right now the QR-code generation and the remark edit in HBResultActivity both pass their encoded params map into APP.retrofit.a to build a body. They then pass the resulting service call, plus a callback, into a second APP.retrofit.a. The field's type is the unclear f.l.a.b_2. Elsewhere the same client is called as request/sign, subscribe/createBody, execute/toBody, or execute/toRequestBody, depending on the activity. The plan is for APP.retrofit to become an ApiClient built with a constructor, with one vocabulary everywhere: execute to send and createBody to build the body.

For this file the change is purely a rename at the two call sites. The params, ParamsUtils.encodeParams still running before the body is built, and the HBResultRequestCallback and ChangePwdCallback wiring all stay the same. Every other caller has to move in step, or the build breaks. A compile of the whole project is the real check. A test should confirm that generateQrcode and editRemark still send the same encoded fields.